Three test classes, MainActivityTest, TabsTest and SettingsTest, each keep their own identical copy of the helper that runs suspend work off the main thread while pumping the main looper. They also repeat the platform-selection and sample-login steps word for word. The duplication should go, so that a fix to waiting or login behaviour lands everywhere at once.

Each test class has a private offMain. It submits the suspend work to a single-thread executor inside runBlocking. Then compose.waitUntil with 10_000 ms idles the Robolectric main looper on every poll until the future is done, and finally calls done.get() so that failures surface. Idling the looper explicitly matters because the login work may post to the main thread even when no activity is showing. The copies differ only in their comments.

The shared test utility file already holds declaringComposeActivity and imports shadowOf, so I move offMain there. I make it an extension on ComposeTestRule rather than the narrower content rule, probably because these classes use an empty compose rule. The callers become compose.offMain, and the now-unused Looper, Executors and runBlocking imports go. The platform and login steps become top-level suspend functions next to pointAppAt. The login step returns the Boolean so each caller keeps its own assertTrue. The existing tests are the check that behaviour stays the same.